The trips fragment launches several screens for a result: trip editing, the check-in and check-out calendars, the attraction map, climate details, itinerary, itinerary map and meeting list. Each uses a bare number as its request code, and `onActivityResult` matches on the same bare numbers. The hotel trip information fragment and activity do the same for print, email and the calendars. Nothing ties a launch to its handler except repeating the same number, so it is easy to mistype one or let two screens collide. The codes should be named and shared, with every request routed exactly as it is today.

Right now `TripsFragment1` calls `startActivityForResult` with literals: 1009 for the trip editor, 302 for the attraction map, 110 for climate details, 101 for the itinerary, 107 for the itinerary map and 108 for the meeting list. `openCalendarPicker` receives 1000 or 1001. `onActivityResult` has two checks. First comes a special branch for `resultCode == 1` with request 101. After that, a switch on request code runs under `RESULT_OK`, repeating all of those numbers. `openCalendarPicker` also compares `tagCheckInOut == 1000` twice: once to add the done button, once to pick the check-in or check-out title. The hotel trip information fragment and `HotelTripInfoActivity` repeat 1000/1001 for the calendars and use 103/104 for print and email preview.

The trouble is that each number is written once at the launch and again at the handler, with nothing linking the two. The only documentation is comments such as "Request code 302 identifies this launch…". Since the calendar codes are shared across the trips fragment and the hotel trip screens, a drift in one place would quietly send results to the wrong branch.

My plan is to replace every literal with a named constant in `RequestCodes`, which this file already uses for `SCREEN_LIST`. That gives `CODE_EDIT_TRIP`, `CODE_CHECKIN`, `CODE_CHECKOUT`, `CLIMATE_DETAILS_REQUEST_CODE`, `ITINERARY_REQUEST_CODE`, `ITINERARY_MAP_REQUEST_CODE`, `MEETING_LIST_REQUEST_CODE`, `PRINTREQUEST` and `EMAILREQUEST`. The map screen uses `REQUEST_CODE_MAP_SCREEN` unqualified. I still need to check where that is declared and that it resolves from this class. I could have defined private constants in each fragment, but the calendar codes are shared between screens, so one shared holder fits better. I'll also rewrite the comments to name the constants rather than the numbers.

The constants must keep the current values exactly: 1000, 1001, 1009, 302, 110, 101, 107, 108, 103 and 104. The calendar activity presumably works from whatever code it was started with, and any screen I'm not touching may still use raw numbers, so changing a value would break routing. I need to confirm each existing definition matches. The constants also have to be compile-time constants (static final ints with literal initialisers), because they become `case` labels. If two of them share a value, the switch won't compile, which is a useful check in itself. The `resultCode == 1` itinerary branch must still run before the `RESULT_OK` switch, which also has an `ITINERARY_REQUEST_CODE` case. I'm keeping that order untouched.

In `openCalendarPicker`, "any other code gets the check-out title" stays true: only `CODE_CHECKIN` gets the done button and the check-in title, and everything else falls through to check-out. The other flows keep their current behaviour. The check-in result still reopens check-in, goes to the hotel list when the done button was pressed, or otherwise opens the check-out picker with the `OPEN_CHECKOUT` flag. The check-out result still reopens check-in or goes to the hotel list. The same substitutions go into `HotelTripInformationFragment` and `HotelTripInfoActivity`, including the print and email launches, so that each launch and its handler name the same constant.

A test should confirm that each constant equals the literal it replaces. It should also drive `onActivityResult` for each code and check the outcome: check-in with `IS_DONE_BTN` opens the hotel list, check-in without any flags opens the check-out picker, and check-out with `OPEN_CHECKIN` reopens check-in. Finally, it should check that starting the picker with the check-in code adds the done button and the check-in title, while the check-out code gets neither.